The sign selection listeners in the horoscope screens name their callback parameters arg0, arg1, arg2 and arg3. That makes it hard to see which value is the selected position that gets saved as "lastsignchosen" and which is the view whose text gets recoloured. Readers should be able to follow this logic at a glance, with no change in behaviour.

In SignSpinnerListener.onItemSelected, the code recolours the spinner's view white when one is supplied. If the selected position differs from the stored "lastsignchosen" (falling back to content.selectedSign), it starts HorosContent again and finishes the current activity. In every case it then saves the position and commits. All of this is written against arg0 to arg3, and the intent is called incomingIntent even though it is an outgoing restart. The generic names hide what the method does, and that matters here because the put-and-commit still runs after finish().

I'll rename the parameters to parent, view, position and id, and rename the intent to restartIntent. The null check on view, the comparison against the stored preference and the order of the calls all stay as they are, so behaviour doesn't change. onNothingSelected gets the same treatment. SignItemClickListener.onItemClick uses the same arg names for the position it saves and passes as the signId extra, so I'll rename its parameters too and keep the two listeners consistent. No new test is needed beyond confirming the project still builds and that sign selection still restarts the activity as before.